Several methods in CyrozaDataInteractor use local variable names that say nothing about what they hold: dubbCal, dubbNow, dubb, success2, reply1, and a loop variable named topBlog that actually iterates over blog tips. One method even has a JsonElement called reply next to a Reply object called reply1. These names make the date-offset, deferred-post cutoff and comment-parsing code harder to read and review. I'd like these locals renamed to describe their contents, with no change at all to behaviour, request parameters or list handling.

The class builds publish dates for the server and sorts saved posts into drafts, deferred or published lists. In two places it creates a Calendar named dubbCal, only to ask whether the device time zone is in daylight time on publishDate and pick "+02:00" or "+01:00". In savePost and the similar update path, a long named dubbNow holds the device time plus 3600 × 1000 ms. An entry goes to deferred when its date is more than 300000 ms beyond that value, which gives the 65-minute cutoff the comments describe. The names carry none of this meaning, and "now" is misleading because the value is an hour ahead.

The plan is to rename only. The calendar becomes calendar. The cutoff base becomes hourFromNow, which matches its value and sits well next to the "+ 300000L" comparison and the existing comments. I am not touching the cutoff arithmetic, the DST-based offset choice or the SimpleDateFormat pattern. The comments already explain their quirks, and changing them would change what gets sent to the server. A named constant for the cutoff would be tidier, but it goes beyond a naming cleanup, so I leave it out. The Timber.d message in savePost uses the variable in its arguments, so it has to change with the rename. Its literal text ("post date: ", " now: ", " diff: ") stays as it is.

In the category removal method, the boolean from blogRef.removeCategory is called success2 because success is already taken by the method's return value. I rename it removed. It is used only in the log line, and the decrement of numberCategories stays unconditional, as the comment says. The method still returns success.

The comment-loading loop is the most confusing part. The raw JsonElement for the "answer" field is called reply, while the parsed Reply object is reply1. I rename the JsonElement to answer, matching the JSON key, and the Reply object to reply. I also drop the intermediate dubb Date and assign new Date(...created...) straight to reply.date. The null check then reads answer != null && !answer.isJsonNull(), and the created timestamp is read from answer. Functionally nothing moves. The Reply is still deserialized from the "answer" field, its userpic is still account.avatar, and it is still attached with comment.setReply. The gson.fromJson call still reads the field again instead of reusing answer. I leave that as it is to keep the edit purely about names.

In the blog-tips loader, the for-each variable topBlog becomes blogTip. It shadows nothing, because the list is named blogTips and is later assigned to this.blogTips, and the element type is BlogTip.

Each new name has to be checked against its scope. calendar, hourFromNow, removed, answer, reply and blogTip must not collide with fields or parameters the methods already use. In the comments method, for example, reply must not be declared elsewhere in that loop body, and I should confirm this when editing. Since no other file changes, there is nothing outside this class to update. For tests, the value is in pinning existing behaviour. Save a post with a publishDate and check that publish_date keeps the same format and offset. Check that a non-draft entry dated just over 65 minutes ahead lands in deferred, while a draft stays in drafts. Check that a comment with a non-null answer gets a Reply whose date comes from the answer's created field and whose userpic is the account avatar.